The upgrade dialog's web view sets its background with a bare numeric 0, which reads like a magic number. Readers have to know that 0 means a fully transparent ARGB value. The transparent background should be stated explicitly so the intent is obvious, with no change in how the dialog looks.

In FFUpgradeDialog, once the layout loads and initWH runs, mWebView is found by its id and given setBackgroundColor(0). It then gets its WebSettings, with saved passwords and form data turned off. The 0 is a packed ARGB int with alpha zero, so it already gives a transparent background. The only problem is that the code doesn't say so. Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it and import android.graphics.Color. The rendered output stays identical, which means no visual or behavioural edge cases to worry about. I considered a local named constant, but that would just duplicate what the platform already provides.

No other files are changing alongside this one. Other files probably need the same look for bare color literals, but I haven't checked them yet. A test can't tell the two forms apart at runtime. The most a check could do is confirm that the upgrade dialog still shows the page content over a transparent background.